The user info card in the live room hands its two network results, the card data load and the follow request, to callbacks with generic names. Names like a plain "follow" callback are easy to confuse with the other follow and load handlers around the room. I want each handler's name to say it belongs to the user card. The handlers still need to fill in the card and flip the follow button once a response arrives. Card and follow behaviour must not change.

Right now the dialog posts roomid, tuid and mystery to /live/room/user_tips/v2 and handles the result with UserTipsCallback. It posts to /live/fans/follow, adding roomid only when isMaster is set, and handles that result with FollowCallback. Both get `this` and the response class. FollowCallback is too generic to tell apart from the other follow handling in the room. So I rename the handlers to UserTipsLoadCallback and UserTipsFollowCallback, which names both the owner and the job. These handlers probably live as separate classes in the same package, not inside the dialog. In that case they cannot reach bindUserTips or updateFollowText while those are private. I drop the private modifier on both and make them package-private, not public. That gives the callbacks access without opening the methods to the rest of the app. Moving the callbacks back inside the dialog would also work, but it goes against the per-class layout the rest of the room code seems to use.

The new callback classes must exist under these names. Any other uses of the old names need a check. The behaviour that must stay the same lives in the two methods. updateFollowText stores the value and shows "关注" only when it is 0; any other value counts as followed. bindUserTips sets viewerAdmin and the blocked flag only to true and never back to false. A test should feed a load response through the load callback and check that the card binds, including the admin flag. It should also check that a successful follow response updates followState and the button text.